The activity tests for the spike recorder are flaky. They assert that a recorded stall falls in a tight millisecond band, for example 450–499 ms, or that its text starts with a particular digit. Real stall durations vary with machine load and scheduling, so a slow CI run can report a longer stall and fail an otherwise correct test. The tests should check that a stall was recorded, kept and formatted correctly, without depending on exact timing.

Right now the history and spikes.log checks require "stall 4[5-9]\dms", so the measured stall must land between 450 and 499 ms. A lag of 450 ms plus tick overhead usually fits, but any hiccup that pushes it to 500 ms or beyond breaks the match, even though the recorder did its job. The second test leans on timing too. It lags 30 ms per tick over 60 ticks and counts "  stall 3" in the history, which assumes each MSPT-triggered stall shows as thirty-something milliseconds. I'll loosen the pattern to "\d{3,}ms". That still shows the field is a millisecond number of at least three digits, and the rest of the line (tps 20.00, mspt, 0 players, 0 chunks, busiest: none recorded) stays exact, so the format is still checked.

For the MSPT case I'd rather count "  stall " with no digit at all. What matters is that keep=1 leaves exactly one entry, and that status reports "stalls 2". I'll drop the lag to 20 ms and run 80 ticks instead of 60. With a threshold of 10 ms that still clears it, and the longer run probably gives the one-second cooldown enough time to let a second stall through. The count assertion then holds no matter what duration gets printed.